Sending a love message from the chat button stores it with the sender's own user id where the message's key belongs, so every such message gets the same key. The send result has to mark the right message sent or failed. The code must also follow the renamed chat message fields.

Today the click listener builds the ChatMessage with setMyId(activity.userId) and setSenderId(AppUtils.getUserId()). It starts the message at status "002" until the send callback sets "001" or "003". ChatMessage now exposes setUserId for the conversation owner and setMessageId for the message's key within its conversation, so the old setters have to go. The real problem is the second value. Filling the key slot with the user id means all love messages from one user share a key. The callback and the stored row probably find a message by that key, so it could update the wrong row, or several rows at once.

I set the owner with setUserId(activity.userId) and give each message a fresh id from the shared MessageUtil generator. The time field is set to "" here, so it can't serve as a key. The AppUtils import may still be needed elsewhere in this file; I need to check. A test should send twice and expect two distinct message ids with userId equal to activity.userId. A status update for one message should leave the other unchanged.